The image-post submission screen, along with the video-post and idea-list fragments, calls fragment methods by short, unclear names (x(), C(), Z(), S1(), c1()) where the standard Fragment methods are meant. The code does not read as an ordinary fragment, and probably does not build against the normal support Fragment class. Even where it builds, the resume override is not the real onResume, so the "PostImage" screen view may never be tracked. The screen should use the standard Fragment API throughout, so that it compiles, its lifecycle hooks actually run, and its behaviour stays otherwise unchanged.

SubmitImagePostFragment extends Fragment, but nearly every framework call goes through a short name whose meaning is unclear. From how each one is used I can map them. x() is used as a Context, as the host cast to FeedListener, and as the owner of getWindow(), getContentResolver() and getFilesDir(), so it is getActivity(). C() returns a Bundle read for "POST_Title", so it is getArguments(). Z() is used for getString on string resources, so it is getResources(). S1(true) is called in onCreate, so it is setHasOptionsMenu(true). c1() is an override that calls super.c1() and then tracks the screen, so it is onResume().

The real problem is c1(). If the base class is the normal Fragment, c1 is not a lifecycle method, and AnalyticsApplication.trackScreen for "PostImage" never runs. If the base class does not declare c1, the @Override does not compile at all. The other names have the same problem: unless something defines x(), C(), Z() and S1(), the class will not build. Using the documented names removes both failures. It also makes the file readable next to the other fragments.

I could add private helpers with these short names that forward to the real methods. That would keep the file building, but it keeps the unclear vocabulary and does nothing for the overridden c1(). So I am replacing each call with the standard method. The companion fragments need the same treatment: SubmitVideoPostFragment (S1, x, C, c1), FavoriteIdeasFragments and MostLikedIdeasFragment (F0 becomes onCreate, x becomes getActivity). FavoriteIdeasFragments also moves to an AppHelper drawable helper that takes the activity first, so that helper needs a look. Other files change too, and any further fragments using the same names should be found with a project-wide search rather than assumed to be done.

A few spots need care. In the activity-result callback there is a bare call whose result is discarded. I give it the same name mapping as everywhere else and make no other cleanup here. Inside the upload task's completion path, the Toast goes through fragment.x(), while the string lookup calls Z() without qualification. That only resolves if the task class can reach the fragment instance, so I need to confirm how that class is declared. getActivity() can return null once the fragment is detached. An upload that finishes after the user leaves could therefore hit a null context in the Toast or in AppHelper.clearCacheDirectory. This change does not alter that, and it is worth a separate look.

Nothing else should move. The soft-input mode stays SOFT_INPUT_ADJUST_PAN. Prefs are still read from "pref" in mode 0. The upload URL still comes from AppHelper.getSecondaryApiUrl plus ProfileConstants.uploadImagePath. The success dialog, the "File not found" toasts, the plz_select_photo and pleaseWait messages, and the cache path "/data/JalleTia/images/" all keep their current text. The image path, stream opening and media-store fallback logic is untouched apart from the context argument.

For tests, a fragment scenario should launch the screen with a "POST_Title" argument and check several things. The toolbar title is set through FeedListener. The fragment reports an options menu. Moving to RESUMED triggers trackScreen with "PostImage", which is the behaviour that was probably missing before. A second check should cancel the image pick and confirm the current image stays unchanged. The same resume-tracking check for "PostVideo" on the video fragment would catch a missed rename there. Compiling the module against the standard Fragment class is itself the first gate.